The pop feed header binding looks up its one required child through our own lookup helper and casts the result by hand. The other view bindings are moving to the standard AndroidX lookup. This one should match them, so that lookups behave the same way across the module.

Right now BuzzPopViewPopFeedHeaderBinding looks up customPreviewMessageLayout with ViewLookup.findChildViewById and casts the result to LinearLayout. If the view comes back null, the code breaks out of the missingId block, and that path is the only one that ends in the throw. The sibling bindings are moving to androidx.viewbinding.ViewBindings at the same time. Those are the menu, default recommend enable pop message, ad message, anonymous message, toolbar, pedometer and placeholder bindings. If this file is left on the old helper, it stays tied to a dependency the rest of the module is dropping. I'd rather have one lookup for all of them than keep a local wrapper going.

The AndroidX findChildViewById is generic, so the explicit cast goes away and the return type comes from the variable. Behaviour should stay the same. A missing id still gives null and still reaches the missingId throw. A view that has the id but is the wrong class still fails with ClassCastException at the assignment. Other uses of views.ViewLookup still need a check before the helper can be removed. A test should check both outcomes: bind throws naming customPreviewMessageLayout when that child is absent, and it succeeds when the child is present.